The teacher–student chat screen has several glitches. When one voice clip is playing and the user taps a clip on the other side of the conversation, the old icon resets to the wrong left/right image. After a clip finishes, the next tap only "stops" playback instead of playing. The ten-second refresh can fire while older or history messages are loading, and their reply gets treated as new messages. A failed or empty load can leave polling stuck. A message the server answers with HTTP 500 is marked sent but never appears, and the loading dialog stays up. All of these should behave correctly.

Today the item click handler resets the previously active audio icon using `isSend`, and that value belongs to the item just tapped, not to the item whose icon is animating. If a received clip is playing and I tap a sent one, the old icon gets the right-hand resting image. I'll store the direction at the moment playback starts, in `isAudioSend`, and use it for the reset. The completion listener restores the icon and releases `MediaManager`, but it never clears `ivAudio`. Because `ivAudio` stays non-null, the handler's first branch treats the next tap as "stop" and does not play anything. Setting `ivAudio` to null on completion makes the next tap start the tapped clip. That matches the rule in the existing comment.

Polling has a bigger problem. `messageLoadType` is one shared field, and `onSuccess` branches on it to decide what a `SendMessageList` means. The `TEN_SECONDS_REFRESH` handler sets it to `GET_MESSAGE_TEN_SECONDS` unconditionally. So a poll that fires while a swipe-to-load-older or history request is in flight overwrites the type, and the older page is then processed as new messages. I could give each request its own type or a request id, but that would mean reworking the presenter callbacks. Within this file the simpler fix is to skip the poll while the type is `GET_MESSAGE_OLD` or `GET_MESSAGE_HISTORY`. I'll also skip it while `mMsgList` is still null. Then every path that finishes an old or history load must put the type back to `GET_MESSAGE_TEN_SECONDS`, or polling stays suppressed forever. That covers the end of the history branch, the end of the old-messages branch, the early return for an empty list, the error-string path, `onFailed`, and `onNetWorkError`.

The early empty-list return currently applies to every load type. I'll exempt history loads so their branch still runs and resets the type. That branch probably copes with an empty list, but whether it copes with a null one still needs a look. In the old-messages branch I'll make the "no older messages" toast check tolerate a null list too.

On the send path, when the UUID is found the adapter is told the item changed. The message is new to the list, so this should be an insertion notification, and I'll switch it to `notifyItemInserted`. If no UUID matches, position stays 0 as before, and I'll update the comment to match.

In the HTTP 500 case the code already marks a `SENDING` message as `SENT`, but nothing adds it to `mMsgList`, so the user never sees it. I'll append it and notify the insertion at the last index. I'll also hide the loading dialog there, the same way `onFailed` does, since an error string otherwise leaves it showing. One edge case deserves a check: the normal send path may already have added the message to the list, and then this path would duplicate it.

Tests should cover these behaviours. A refresh tick during an old or history load must not change the type or send a request. After a success, an empty result, an error string, `onFailed`, or a network error, the type must be back to `GET_MESSAGE_TEN_SECONDS`. Tapping a clip on the other side must reset the previous icon to its own side's image. A second tap after natural completion must play. An HTTP 500 reply to a pending message must leave exactly one `SENT` entry in the list.